The prepare-apply endpoints of the v2 application API accept and return DTOs that are named differently from the rest of the app-manager webapp. The request body type also exposes the project archive token under a getter that does not match how the v1 prepare-apply controller and the validation rules refer to it. The prepare-apply request and response types should follow the common naming used across the module, and the token should be read from a field that is clearly the project archive file token. The goal is for controllers, validation and the service call to agree on one DTO vocabulary, with no change in behaviour for API clients.

Today the v2 prepare-apply controller has two handlers. The sync one, `prepareApply`, reads a `Mono<ApplicationProjectPrepareApplyRequest>`, validates it in the "prepare-apply" group, and calls `applicationService.prepare` with the parsed compound If-Match version and `request.getProject()`. It waits for the operation through `Operation::toMono`, maps the result with `ApplicationProjectPrepareApplyMapper::toResponse`, and returns 200. The async one, `prepareApplyAsync`, does the same service call but maps the operation id to `OperationLinks` and returns those instead. Both run on the scheduler.

The problem is naming drift. Elsewhere the DTO set is being reorganised. The validation customizer for "prepare-apply" now targets `ProjectArchiveFileTokenDto` and requires `getProjectArchiveFileToken`. The v1 `ProjectPrepareApplyController` reads `request.getProjectArchiveFileToken()` too. The project-info controllers move to `ConfigurationDescriptionDto` and `ProjectInfoMapper`. If this controller keeps `ApplicationProjectPrepareApplyRequest`, the prepare-apply validation rule no longer applies to its request type. A missing token would then probably not be rejected with the `projectArchiveTokenRequired` message, and the old classes are probably going away anyway.

So I switch both handlers to take `Mono<ProjectArchiveFileTokenDto>` and pass `getProjectArchiveFileToken()` to `applicationService.prepare`. The sync handler returns `PrepareApplyApplicationProjectResponseDto` through `PrepareApplyApplicationProjectResponseMapper::toResponse`. I could keep a thin request wrapper around the token, but reusing the same token DTO that the validation and the v1 controller use means one rule covers every prepare-apply entry point. The reactive chain, the validation group name, the If-Match parsing, the scheduler and the status codes stay as they are.

Edge cases: an empty body still yields an empty Mono, so nothing is called. A body with no token must now hit the required rule, because its type matches the customizer. I still need to check that the JSON property name of `ProjectArchiveFileTokenDto` matches what clients already send as the project field. Otherwise this rename breaks the wire format without anyone noticing. The same goes for the shape of the response DTO compared with the old response.

Other code needs attention too. The old request, response and mapper classes should be deleted or kept consistent. Any test fixtures or API docs that mention them need updating. The service method's parameter type must accept whatever `getProjectArchiveFileToken` returns. Tests should pin four things. A valid token reaches `applicationService.prepare` unchanged, with the parsed version. A missing token fails validation in the "prepare-apply" group. The sync path returns 200 with the mapped response. The async path returns operation links for the operation's id.